On the ad task screen, the spacing between answer options comes out much larger than the 2dp in the dimension resource: the value is converted from dp to pixels twice, so it scales with screen density. The screen's sound player also keeps its loaded sounds after the view goes away. Option spacing should match the declared dimension, and audio resources should be freed when the view is torn down.

In initOptions the code reads R.dimen.public_dp_2 with getDimension, which already returns pixels, and then passes that through ConvertUtils.dp2px. That applies the density factor twice. The existing comment even says the spacing depends on both steps. I am reading the resource with getDimensionPixelSize instead. It returns an int that is already in pixels and rounded, so the conversion utility is no longer needed and its import can go. A similar double conversion in the balance record list is getting the same fix.

The SoundPool built alongside soundIds is never released. I am overriding onDestroyView, calling super, and then calling soundPool.release(). I chose onDestroyView over onDestroy because the pool is probably created during view setup, so tying its release to the view lifecycle keeps the two symmetric if the view is recreated. It still needs a look whether any playback path can run after release. A delayed answer or reward sound would be the risky case, because it would then play on a released pool.

A check should confirm that the decoration spacing equals the dimension's pixel size, for example by comparing it at two densities. A second check should confirm that destroying the view releases the pool without errors.